The share popup field is named share_weixin in the home fragments (HomeNewFragment, HomeFragment), in MoreHotShopActivity and MyWebViewActivity, and as a local in ShareActivity. The name suggests a WeChat-only object, but it holds a generic SharePopupWindow that offers several platforms. It also breaks the camelCase style used around it. Readers are misled about what the object does. The variable should carry a clear, conventional name that says it is the share popup. Behaviour must stay exactly the same.

In HomeNewFragment, the private field share_weixin holds a SharePopupWindow. The share method creates it with the activity's WeChat API. It then attaches a PlatformActionListener and calls initShareParams, but only when shareModel has at least one entry. Next it calls showShareWindow and anchors the window at view_top, at the bottom and centred. The Handler callback dismisses it when it is non-null. The name says "weixin" and uses snake_case, yet the object is the general share popup. The same field or local appears under that name in HomeFragment, MoreHotShopActivity, ShareActivity and MyWebViewActivity, so I want one consistent name across all of them: sharePopup.

This is a pure rename. I am not going to touch the callback, the null check, the shareModel size guard, or the anchor and gravity. The Gravity.CENTER versus CENTER_HORIZONTAL difference between the two fragments stays as it is. There are other oddities I could tidy up here. ShareActivity declares sharePopup final and still null-checks it. MoreHotShopActivity calls shareModel.get(0) without a size check. Fixing either would change behaviour, so they belong in separate work. Every reference in each file has to change together, or the build breaks. I should also search for any other uses, such as reflection or layout bindings, though probably there are none. There is no logic to test beyond compiling and checking that the share popup still opens and dismisses from each screen.